The WeChat helper code in the activity base class is wordier than it needs to be. The ONLYCOPY handler copies a value into a throwaway local, and LaunchWX keeps a flag that it sets through an if/else before returning it. I want these simplified so they are easier to read, with behaviour left exactly as it is.

Today the ONLYCOPY case stores msg.obj.toString() in a local str and then passes it to onCopySuccCallBack. LaunchWX starts with ret set to false. If wxapi.isWXAppInstalled() is false it shows the "please install WeChat" toast and returns ret. Otherwise it sets ret from an if/else on wxapi.openWXApp() and returns it. None of this is wrong; it is just noise. I'll pass the string straight to the callback, return false directly in the not-installed branch, and return the result of openWXApp() as it is.

Order of effects has to stay the same. The toast still comes before the early return, and openWXApp() is still called only once and only when WeChat is installed. The response handler in WXEntryActivityBase has the same kind of one-use locals (type, r), so I'm inlining those too. There it's worth checking that the SendAuth.Resp cast still happens only under the COMMAND_SENDAUTH guard. Tests should pin that LaunchWX returns false and toasts when WeChat is not installed, and otherwise mirrors openWXApp().